The launcher still calls the old names of several helpers that have since been renamed to say more clearly what they do. These include the main window's creation, startup, reset and tab-access methods, the font setup, the temp-file cleanup, the app-data path lookup and the message-dialog helpers. As it stands the startup class is out of step with the rest of the application and will not build against the updated APIs. The launcher should use the current names and keep its behaviour exactly as it is now: the same startup order, the same session file, the same dialogs and the same crash handling.

Today the launcher drives startup through a fixed sequence. It applies the theme and sets up fonts with FontSettings.initialize(), then builds the main shell. It creates the main window with AppWindow.create(mainShell) and later calls mainWindow.onStartupComplete(). During initialization it runs TempFileCleaner.cleanUp(). It resolves the session file through AppDirectories.resolve, using "state.debug" in development mode and "state" otherwise. The SWT error handler finds the tab to close with getTabManager().getActiveFolder().getSelectedTab(). The encryption prompt and the Collection History notice go through MessageDialogs.open and MessageDialogs.openRemembered. After license validation, the reset path calls appWindow.reset().

All of these now have clearer names elsewhere. FontSettings.applyEditorFontConfig says what the font step does, and TempFileCleaner.cleanTempFiles and AppDirectories.resolveAppDataFile spell out their scope. AppWindow.getOrCreate, showStartupDialogs and restartApp replace create, onStartupComplete and reset. On the tab side, the window exposes getTabFolder() and the container level is reached with getActiveContainer(). The new tab helpers like UserTabFactory and TabOpener already use exactly that pair. The dialogs become MessageDialogs.showMessageDialog and showRememberableDialog. The launcher is the main caller still using the old names, so the work here is to rename the call sites in this class. Nothing in the sequence moves.

I considered keeping the old names as delegating aliases so this class could stay untouched. That would leave two names for every operation, and the new code has already settled on the new ones. A clean rename at each call site is simpler. What I do need to confirm in the project is that the renamed methods keep the old semantics. That matters most where the name hints at a change. getOrCreate suggests it may now return an existing window instead of always building one. That should be harmless at first startup, but it is worth a look for the restart path. I also need to check that restartApp does what reset did before showLoginDialog runs. Likewise, showStartupDialogs must still run where onStartupComplete ran, before checkLicenseExpiry and the task services.

The edge cases sit in the unchanged logic around these calls, and I keep that logic as it is. The error handler still closes the selected tab only when it is non-null and not disposed. The session file still switches to "state.debug" in development mode. In the encryption dialog, button 0 still switches to AES_GCM and any other result, closing included, exits with -1. In the Collection History notice, button 0 still opens the preferences, and the choice is still remembered under its key. The dialog arguments are passed unchanged, so the renamed helpers must accept the same parameter lists. That still needs checking against their declarations.

A test should pin down that the startup order is preserved and that development mode reads the debug state file. For the error handler, simulating an SWT error should dispose the selected tab of the active container. The encryption prompt's two outcomes are also worth a test, if the dialog can be stubbed. Beyond that, a full build shows whether any other caller still uses the retired names.